Several image adapters in the app build their Fresco requests and controllers with fully qualified class names written inline, such as the Fresco entry point, ResizeOptions, AutoRotateDrawable, BaseControllerListener and ImageInfo. This makes the photo pager, photo selection and photo grid code noisy and hard to read, and it doesn't match the import style used elsewhere in these files. These classes should be referenced by their simple names through normal imports, with no change in behaviour: the same resize sizes, placeholder and loading drawables, and controller listener handling.

Right now PhotoPagerAdapter builds its loading drawable by calling com.facebook.drawee.drawable.AutoRotateDrawable in full, wrapping the loading_01 mipmap with a value of 1000. When it instantiates an item, it creates an ImageRequest resized through a fully qualified ResizeOptions using AppConfig.IMAGE_SIZE for both sides. It then gets a PipelineDraweeControllerBuilder from a fully qualified Fresco, sets the old controller from photoView, turns on auto-play animations, and attaches an anonymous BaseControllerListener typed on the fully qualified ImageInfo. That listener overrides onFinalImageSet and calls super. Both ImageRequest and ImageRequestBuilder are already imported, so the file mixes two styles.

Nothing is broken. The aim is readability and consistency. I'll add imports for Fresco, PipelineDraweeControllerBuilder, BaseControllerListener, AutoRotateDrawable, ResizeOptions and ImageInfo, then switch every use to the short name. That includes the generic type argument and the onFinalImageSet parameter type. The parameter type matters because the override signature has to still match once the short name resolves. I could import only the most frequent classes and leave the rest qualified, but a partial pass would keep the mixed style, so I'll do them all. Before adding each import I'll check the file doesn't already declare or import another class with the same simple name. Something called ImageInfo or ResizeOptions from another package would otherwise clash or quietly resolve to the wrong type. That still needs a look in each file.

The same cleanup belongs in SelectPhotoAdapter. There, Fresco, AbstractDraweeController and ResizeOptions get imported, and the 200 by 200 thumbnail resize stays as it is. It also belongs in PhotoGridAdapter, where only Fresco needs importing because DraweeController is already imported. Other adapters probably use the same inline pattern and are worth a search, but I won't widen the change beyond what I verify.

Since this only changes how names are written, the main check is that the project compiles and that no unused or conflicting imports show up. Behaviour should be confirmed by hand or with existing tests. The pager should still show the placeholder and rotating loading drawable, resize to AppConfig.IMAGE_SIZE, autoplay animations, and reach onFinalImageSet. The thumbnails should still request 200 by 200, and the grid should still apply its blur postprocessor.